The subscription-scheme screen (titled "编辑订阅方案" when dataType is 4, otherwise "商机订阅") no longer builds. It still uses the title bar's old view names, which the shared header layout has renamed. The screen needs to compile again and keep showing the same title and header background colour.

In initView, AddSubscriptionOptionActivity sets the header title through headerBar.titleText and tints the bar through headerBar.barLayout with R.color.header_background. The included header layout's ids have been renamed, so the generated binding now probably exposes the title view as text and the bar root as container. The old field names no longer resolve. Several other settings activities that include the same kind of bar are being moved to text/container in the same way. Some other screens use differently named title layouts (textLabel, titleText, captionText), so I'm only matching the layout this binding actually includes.

The fix is to point the two calls at the renamed binding fields and leave everything else alone: the dataType == 4 title choice, the colour resource, and the rest of initView. I'm not adding aliases or restoring the old ids. That would split the shared layout's naming across screens. The check that matters is that the module compiles against the renamed binding. A UI test should confirm that both title strings appear for their dataType and that the header background is still header_background.